The login screens communicate through bare integers. Handler messages use 58–63 and 65 for login outcomes, and activity results use 7, 8 and 12 to mean close everything, clear the session and log out. The same numbers are repeated across Login, LoginRegistro, LoginExpress and Confirmacion. If one screen drifts from the others, the mistake is easy to miss and the meaning is hard to read. These codes should be given a single shared, named definition that every screen uses. Behaviour must stay exactly the same: same values, same routing, same dialogs.

In Login, onActivityResult switches on resultCode. Case 8 calls Util.setUsuarioConectado(this, 0) and AlertaService.getInstance().conexionDBCleanDB(). Case 12 clears et_telefono and et_ladaTelefono and focuses the lada field. Case 7 calls finish(). The mHandler switch in the same class covers 58, 59 and 60 for the three login statuses. It covers 61 for storing the profile, 62 for each contact, 63 to open Main and 65 for the generic error. The login thread turns getEstatus() strings into those numbers, and "ERROR" and any unknown status both go to 65. The profile thread sends 61, then one 62 per contact, then 63.

The trouble is not a bug in any one file. The same vocabulary is duplicated as literals. LoginRegistro sends and handles the same 58–65, and it returns 7, 8 and 12 as results. LoginExpress does the same with 61–63. Confirmacion keeps private constants such as _obtenerPerfil_Obtenido = 61 and also returns 8. A result code from Confirmacion only works if Login's switch happens to use the same literal, and nothing ties those together.

I'll define the shared names once on Util, since every one of these activities already depends on it: RESULT_CLOSE_CONFIRMACION, RESULT_LOGOUT, RESULT_CLOSE_ALL and the LOGIN_STATE_* family. Confirmacion's extra codes 64, 66, 67 and 68 get names there too, and its private fields then point at the Util names. I'm not moving to an enum. Handler.what and setResult take ints, and case labels need compile-time constants, so these must be static final int fields with constant initialisers.

The values must stay numerically identical. 61, 62 and 63 are also handled in LoginExpress and LoginRegistro. The result codes cross activity boundaries, and the Confirmacion constants overlap the login ones, so any renumbering could collide. The comments in Login still refer to the numbers themselves. That is still accurate if the values are unchanged, so I'll leave them as they are.

The rest of this file's behaviour is untouched and has to stay that way. The dialog-showing guards on 61–63 stay. The ordering guarantee also stays: all three message kinds are posted from one thread to one handler, so they arrive in order. Both the "ERROR" branch and the unknown-status branch still send the error code. That duplicated branch could be collapsed, but I'll keep it as it is to avoid mixing cleanup into a rename. Besides this file, LoginRegistro, LoginExpress and Confirmacion need the same substitution. Other senders or receivers of these numbers probably exist and still need a look, for example whichever activity setResults 12 or 7 into Login. I'll also drop a duplicated findViewById assignment of sp_pais in LoginExpress while I'm there.

A test should pin the constant values to 7, 8, 12, 58–68 as currently used. It should check that Login handles each result code as before: clearing the DB, clearing the phone fields or finishing. It should also check that each estatus string still routes to the same handler case, with unknown statuses falling through to the error path.